When preview and recording run at different sizes, the renderer produces wrong output. The on-screen preview can keep a stale-sized intermediate texture after the recording preview runs, and the reverse also happens, so one of them ends up stretched, cropped or corrupted. The final on-screen pass also draws at the frame size, not the view size. On top of that, the pixel-readback buffer is unmapped on frames where it was never mapped, which raises GL errors. Preview and recording should each render correctly at their own sizes without spurious GL errors.

Right now lastWidth and lastHeight do two jobs. drawToPreview and drawRawFrame compare them against the incoming size before reallocating textureIds[1]. renderRecPreview compares the same pair before reallocating textureIds[2], and then overwrites them. So when the recording preview runs at a different size from the screen preview, each path records its size into fields the other one trusts. drawToPreview then believes textureIds[1] already matches and skips reallocation. Because pass 1 also sets the flag that triggers reallocating textureIds[4] and [5], those stay stale too. renderRecPreview can skip resizing textureIds[2] in the same way. The comment on the fields even documents the sharing, but it cannot work once the two textures can differ in size.

I'm going to give textureIds[2] its own private recWidth and recHeight and have renderRecPreview read and write only those. lastWidth and lastHeight then track textureIds[1] alone, and I'll rewrite the field comment and the inline comment in renderRecPreview to say so. Splitting the fields is better than always reallocating textureIds[2] or forcing a common size: it keeps the existing "reallocate only on change" behaviour per texture and leaves the public lastWidth and lastHeight meaning what their remaining users expect. The new fields start at zero, so the first renderRecPreview call at any real size still allocates.

Second, in the histogram readback, glUnmapBuffer on the pixel-pack target (35051) sits after the conditional block, so it runs on every frame. Probably the buffer is only mapped inside that block, so on frames where the branch isn't taken the unmap hits an unmapped buffer and raises a GL error that checkGlError may then report. I'll move the unmap inside the innermost block, right after the HistogramTask is queued, and keep the unbind outside. I still need to look at where the map happens to confirm that it sits in that same innermost branch. I also need to check that no path maps the buffer and then skips the moved unmap, since that would leave it mapped. Unmapping right after queueing the task matches the existing order, so whatever the task does with pixels is unchanged. I'll check that HistogramTask copies the data rather than holding the mapped memory.

Third, the final passthrough draw in drawToPreview sets the viewport to width and height, which are the frame dimensions, while it renders to the view. It should use viewWidth and viewHeight, or the screen image is drawn into the wrong region whenever the two differ.

A test should alternate drawToPreview and renderRecPreview at different sizes and check that textureIds[1] and textureIds[2] each end up allocated at their own caller's size, with the size fields updated independently. It should also confirm that frames with histograms disabled produce no GL error from the unmap, and that the final preview viewport matches the view dimensions.